The action-button state type in the button model is called ButtonState2. That name says nothing about its purpose, and it reads like an accidental copy of the selection-oriented ButtonState that sits next to it. We want a descriptive name that marks it as the Enabled/Disabled/Loading state of action buttons, used consistently across the design system and app screens, with no behaviour change.

Today ButtonColors takes a ButtonState2 in backgroundColor, textColor and iconColor. textColor returns disabledTextColor for Disabled and otherwise picks by ButtonVariant. iconColor just delegates to textColor. backgroundColor ignores both arguments. The sealed class has Enabled, Disabled and Loading, and its KDoc already calls it the state of the action buttons. Only the numeric suffix keeps it apart from ButtonState, so the rename is purely about naming. A typealias would leave the confusing name in place, so I'm doing a real rename of the sealed class and updating every reference.

Besides this file, the other places that need updating are HDSSolidButtonColors and its comment about the else branch, the wrapper classes whose model property holds the state (HDSButtonState, ButtonState, HdsButtonState, HdsSecondaryButtonState), and call sites like HDSEmptyState, AddCartSection and the purchase buttons. One file imports the type with an alias as ButtonState and also imports it directly, so both imports have to switch. The when branches keep their else fallthrough, so Loading still gets the priority colors. No logic changes, so a successful compile plus the existing color tests for Disabled and Primary/Secondary should be enough. I probably should also grep for any leftover ButtonState2 strings.